The field-layout recompose lambda in app.hub.compose refers to Compose runtime and Kotlin types only through short, unclear names such as N.Composer, k2.Unit, x2.Function2, y2.Lambda, V.b_2, x2.f_2 and v.f0_2. That makes the class hard to read and ties it to type names the real androidx.compose and kotlin libraries don't provide. I want it to use the real library types for the composer, the lambda base class, the function interfaces, the slot lambdas and the padding values. This should match the neighbouring button-layout lambda and screen code, and its behaviour on recomposition must not change.

Today FieldLayoutLambda extends y2.Lambda, implements x2.Function2 and imports N.Composer, N.ComposerKt and k2.Unit. Most slots are stored as Function2. placeholderSlot is stored as x2.f_2 and padding as v.f0_2. The constructor takes the slots as V.b_2, and invoke casts them back to V.b_2 before calling p2_2.b. Along with them it passes content, enabled, fraction, padding, the composer, ComposerKt.a0(changed | 1) and ComposerKt.a0(changedHigh). The logic is fine. The trouble is that every type is named through a package I can't map to anything readable, so nobody can check the code against the Compose API.

My plan is to map each name to what it clearly plays the role of. The composer becomes androidx.compose.runtime.Composer and ComposerKt. The return value becomes kotlin.Unit, the base becomes kotlin.jvm.internal.Lambda and the function interfaces become kotlin.jvm.functions.Function2 and Function3. Padding becomes androidx.compose.foundation.layout.PaddingValues, and the slot type becomes androidx.compose.runtime.internal.ComposableLambdaImpl. I'll keep the field declarations wider than the constructor parameters instead of narrowing them to ComposableLambdaImpl. That keeps the public field shape the same, and the casts in invoke stay harmless because only ComposableLambdaImpl values are ever assigned. placeholderSlot becomes Function3 rather than Function2. I'm relying on ComposableLambdaImpl implementing both interfaces, which I still need to confirm. This is the same treatment the button-layout lambda is getting, with Modifier, PaddingValues and MutableInteractionSource.

Some things must stay exactly as they are. The changed value still gets bit 0 set before going through ComposerKt.a0. changedHigh still goes through a0 here, unlike in the button lambda, which passes it raw. The argument order to p2_2.b doesn't move, and invoke still returns Unit.INSTANCE. The method names ComposerKt.a0 and p2_2.b are unclear, but I'll leave them alone since renaming them is outside this task. The doc comment above the constructor still talks about V.b_2. It should probably be reworded to say ComposableLambdaImpl so it doesn't describe a type the class no longer uses.

Other code has to line up with this. p2_2.b must accept ComposableLambdaImpl for the slots and PaddingValues for padding, and every place that constructs FieldLayoutLambda must pass those types. I still need to look at both. The screen and UI lambda classes are moving to the same androidx and kotlin imports, so a mix of old and new names would break the build. These files have to switch together.

For a test, the first check is that the module compiles against the real Compose and Kotlin artifacts. Beyond that, I'd pin down that invoking the lambda forwards the same slot instances and padding object it captured, in the same order. It should also call ComposerKt.a0 on changed with bit 0 set and on changedHigh unchanged, and return Unit.INSTANCE. That way the type change can't quietly change recomposition behaviour.